Custom views such as HeaderBannerSmall read their XML attributes through a hand-kept array in a separate StyleableResources holder rather than the attribute arrays the Android build generates. These arrays can drift from the declared attributes and break index-based reads. Views should use the build-generated styleable definitions directly.

HeaderBannerSmall currently calls obtainStyledAttributes with StyleableResources.HeaderBannerSmall, an array kept by hand apart from the attrs declaration. The constructor then reads by raw position: index 0 is show back button, which defaults to true, and index 1 is the title. That only works if the hand-kept array lists its attribute IDs in the same order aapt uses. Switching to R.styleable.HeaderBannerSmall ties the array to the declared styleable, so the order comes from the build. Other views import the holder too, some from styles.StyleableResources and some from styleable.StyleableResources, so the same swap belongs in each of them. That rules out patching this one file alone.

Once nothing imports StyleableResources, I should probably delete it, but I still need to search for other users first. The indices 0 and 1 stay the same, so I must confirm that the generated HeaderBannerSmall array puts show-back-button at 0 and title at 1. A test should inflate the view from XML with a title attribute and check the text shown. It should also check that the back button appears by default.